The attach listener asks for window insets through in-house view-compat helpers rather than the standard AndroidX core library, and it reads a registry map it never uses. Insets handling should go through the library's own compat API so it stays consistent across the codebase.

Today ViewAttachListener removes itself on the first attach, reads ViewCompatRegistry.viewMap into a local it never uses, and then calls ViewCompatInsets.requestApplyInsets(view). That unused read looks like leftover static-initialization noise from the homegrown compat layer. The same move is underway in the keyboard-showing DeferredAction, where InsetsController, ViewApi30 and ViewHelper give way to WindowInsetsControllerCompat, ViewCompat and ContextCompat. It makes sense to bring this listener along so that nothing still leans on the viewcompat package.

I'll switch the call to androidx.core.view.ViewCompat.requestApplyInsets(view) and drop the dead map read. The one-shot behaviour stays as it is: the listener still removes itself before it asks for insets. The WeakHashMap import is probably unused afterwards and should get a look. Any other callers of the viewcompat classes also still need checking before that package can go. A test should attach a view once and check two things: insets are requested exactly once, and the listener no longer fires on later attaches.